When a record-tag session ends through completeRecordTag, the last tag keeps an elapse of 0. The other completion path does close the last tag's elapse at completion time. Both ways of ending a session should leave the last tag with its real duration, so getRecordTagData reports consistent results.

Right now completeRecordTag adds an END-flagged tag for the current user and then resets the session state while keeping the map. It never touches the elapse of the tag in anyChatRecordTagOptMap under lastTaskId. The second completion path near line 400 looks that entry up, computes elapse as the current time minus its stored newTime, and carries a comment saying completeRecordTag leaves the last tag at elapse 0. I want both paths to behave the same.

My plan is to call updateRecordTag(lastTaskId, new Date().getTime()) right after addRecordTag and before the reset, while lastTaskId is still set. I will update the stale comment in the other method so it no longer claims completeRecordTag leaves elapse 0. I still need to confirm that updateRecordTag computes elapse the same way as the inline code, and how it handles lastTaskId being unset or missing from the map. A test should start a session, add tags, wait, call completeRecordTag, and check that the last tag's elapse in getRecordTagData is nonzero and close to the time that passed.